The add-network screen still builds its two tip dialogs with the old short-form builder calls. One is the "No Wi-Fi connected" prompt and the other is the empty-password confirmation. Those builder methods no longer match the `ConfirmDialog.MaterialTipDialogBuilder` API that the rest of the device-add module now uses, so this fragment stands out and probably stops compiling. The fragment should use the current builder API. Both dialogs must keep their content and behaviour: same icon, title, message, cancelability, button labels and button callbacks, built once and reused. This keeps the fragment building and consistent with its sibling screens.

Right now the fragment creates `noWifiDialog` and `emptyPasswordDialog` lazily. Each uses `ConfirmDialog.MaterialTipDialogBuilder` with `cancelable`, `icon`, `title`, `content`, `negativeText`, `positiveText`, `callback`, and then `build()`. After that it calls `show()` only when the dialog is not already showing. The rest of the module already talks to this builder through setter-style names. `QrGuideFragment` calls `setIconRes`, `setTips`, `setMessageRes` and `setNegativeTextRes`. The activities have moved to `setTitle` and `stop`/`start2`, and `AddByIdFragment` has moved to `CustomToast`. So the cause is API drift: this fragment still uses the short names and needs to follow the builder as it now stands.

I map each call directly. `cancelable` becomes `setCancelable2`, `icon` becomes `setIconRes`, `title` becomes `setTitle`, and `content` becomes `setMessage`. `negativeText` and `positiveText` become `setNegativeText` and `setPositiveText`, `callback` becomes `setTipCallback`, and `build()` becomes `create()`. I pass strings through `getString(...)` as before, rather than switching to the `*Res` variants that `QrGuideFragment` uses. That keeps the change mechanical and leaves the resolved text unchanged.

The `setCancelable2` name is unclear. It probably avoids a clash with a framework `setCancelable` that returns a different type or that would break the chain. I still need to confirm it really sets the dialog's cancelable flag and is not just a no-op. I also want to check that `create()` returns the same type the `noWifiDialog` and `emptyPasswordDialog` fields are declared as. If it returns something else, the `isShowing()`/`show()` guard would not compile.

The `TipButtonCallback` anonymous classes stay exactly as they are. They still call `super.onNegativeClick(v)`, and the empty-password positive path still calls `cacheWifiPassword(ssid, "")`. One edge case stays as it is: the empty-password dialog is built once and captures the first `ssid`, so a later call with a different SSID reuses the stale closure. I'll flag that as a follow-up rather than change it here.

A test should show each dialog and check:
- the icon, title, message and both button labels match the same string resources as before;
- tapping outside dismisses the dialog;
- the negative and positive buttons reach the same handlers;
- calling the show method twice does not rebuild or double-show the dialog.